Goods and order images load from a host typed straight into each screen: the goods info dialog, goods detail tabs, order detail, confirm order, the order list, the cart and comment previews. These screens don't even agree on the host. Some prefix one host and others a different one, so the same relative image path can resolve differently depending on the screen. Every image should resolve against the same host the app uses for its API. That keeps images consistent across screens and lets the host change in one place.

In the goods info fragment, image URLs are built by concatenating a literal host string with a relative path from the server. The spec-selection dialog does this for formatsBean.getGoods().getGoods_img(). The format-matching branch does it for bean.getShow_img() and falls back to the goods image when show_img is empty. Other screens repeat the pattern: the process, evaluate and order-detail fragments, the confirm-order activity, the order list, both cart adapters and the comment preview. They don't use one host, though. The evaluate fragment prefixes a different literal, and the order list and cart use yet another. So the real problem is scattered, inconsistent host literals, not a bug in any single screen.

I'll route every prefix through a single accessor on the application class, SxydApplication.apiHost(). Each call site then needs only an import and a one-token replacement. I considered building the full URL inside the entity getters, but that would change what the beans return and could affect any code that uses the raw relative path. A helper that handles slashes would be neater, but it would change how the strings are joined. Plain concatenation keeps the current joining behaviour exactly, including the empty-show_img fallback and the error placeholders on the GlideArms calls. What I still need to check is that apiHost() returns a value with no trailing slash, because the relative paths probably start with one. It also has to be available before any fragment binds.

A test should confirm that every screen produces the same full URL for the same relative path. It should also cover the format-match branch with both an empty and a non-empty show_img. Finally, a search should confirm that no literal host prefixes remain anywhere in the image-loading code.